Tapping an item in the TV grid does nothing useful. The click handler assembles the channel parameters, but no stream address is ever requested, so the item never starts playing. Clicking an item should fetch that channel's stream URL and hand the answer back to the grid screen, for both live and archived items.

Right now the click listener fills a HashMap with "cid" from the activity's channelId. For non-live items it also adds "gmt", and it adds "protect_code" when the "protectedPass" preference exists. Then the method simply ends, and the map is thrown away. The "gmt" value is also read from a field named gmtStart. The activity field that holds the start time is probably gGmtStart, so I'll switch to that. I still need to check that the two are not different fields.

The fix is to send the map, not to rework how it is built. I'll create a TVGridItemUrlCallback around the activity and pass it as both the success and the error listener of a FormRequest aimed at MwUrls.streamUrl(). I'll queue it through KTVApplication.getInstance().addToRequestQueue with the tag "get_channel_url", the same way the login and settings requests are sent elsewhere. The parameter rules stay as they are. A test should confirm that live clicks leave out "gmt", that non-live clicks carry gGmtStart, that protect_code appears only when the preference is set, and that exactly one request goes out per click.